The storage-folder helper in Utils builds two extra File objects for a hardcoded "fashionhub" folder and creates it again after it has already made its own folder. The returned path and the "folder could not be created" dialog should depend on that one folder.

Right now the method calls mkdirs on `file` if it is missing. It then builds `GlobalDebugg` for Constant.storagePath plus "fashionhub" and calls mkdirs on that too. It then builds `Outpath` for the same path, sets `dir` from it, and uses it in the check that decides whether the sdcard_scan_message dialog appears. So the folder's File object is built three times, and the result depends on the copies, not on the folder the method actually made. I will drop both copies and use `file` for the exists check, for `dir = file.getAbsolutePath()`, and in the dialog condition. I still need to confirm that `file` points at the intended folder, since `dir` and the dialog will follow it from now on.

The dialog condition stays the same otherwise: the storage root `f` exists, the folder does not, and showMessage is true. If mkdirs fails, `dir` keeps whatever value it had before this block. A test should pin two cases. When the folder can be created, `dir` equals `file`'s absolute path and no dialog appears. When the root exists but the folder cannot be made, the dialog appears only if showMessage is set.